Several screens no longer compile against the current device callback and event bus APIs: the wake, prepare and version-check call sites still treat the callbacks as interfaces, and some imports point at package paths that do not resolve. The app needs to build again with unchanged behaviour.

Each Kotlin call site creates its callback as an object literal of ActionCallback or UpdateCheckCallback with no constructor call. Kotlin only allows that form for interfaces. The callback types in the callback package are probably classes now, with a no-argument constructor and overridable methods. That would explain why some call sites override only onReady while retryWakeUp's callback overrides only onAction. So every object expression needs the constructor call, here and in the other activities and fragments. The Java setting screen imports from callbacks, which has to become callback. That screen also overrides onAction where it should override onReady, so the firmware check runs only once the device is ready.

This file also imports an EventBus from the event package. I would point it at the greenrobot EventBus rather than add a local wrapper. The subscribers and the post calls still need a look to confirm they match that library's API. A build of every module is the main check. Beyond that, a test should pin down that the firmware check and its button state run from onReady after the wake.